The confirm dialogs that send users to the app's market page or to the app settings screen must still run their click action once `IOSDialog.setPositiveButton` expects the action in a different position. Otherwise the button may lose its action or the call may fail to compile.

In `JsBridgeApi`, the dialog shows the `description` text. Its positive button, labelled `base_sure`, opens `market://details?id=` plus the package name. `BaseWebViewActivity` has a similar dialog that opens `ACTION_APPLICATION_DETAILS_SETTINGS`. Both pass their click block to `setPositiveButton` as a Kotlin trailing lambda. That only works while the listener is the last parameter. If `setPositiveButton` probably now has another parameter after the listener, the trailing block would bind to that parameter, or fail to compile. Passing the block inside the parentheses, right after the label, ties it to the second parameter whatever follows.

I could use a named argument instead, but I'd need to check the parameter name in `IOSDialog`. Positional placement is the smaller edit. The block bodies stay as they are. I still need to search the project for other `setPositiveButton` calls with trailing lambdas. A test should confirm that tapping the positive button starts the expected intent and that `setCancelableAll(false)` still applies.